This scan-subscriber class, and several other classes in the project, use annotation and exception-helper names that are unclear (`af`, `a_2.b`) and do not say what they mean. Readers cannot tell that a parameter must be non-null, or that a caught exception is just having its stack trace printed. These should use the readable standard library names, with no change in behaviour.

Today the class imports `android.support.annotation.af` and `com.google.b.a.a.a.a.a_2`. When the guarded `startScanService()` call throws, the catch block calls `a_2.b(p1)` and the method still returns 0. `unsubscribe` marks both its `WiSeDeviceStatusScanData` and `DeviceStatusScanCallback` parameters with `@af`. Going by use, `af` is the support library's non-null annotation and `a_2.b` is the desugar runtime's `ThrowableExtension.printStackTrace`. I will switch to those real names in the imports, the catch block and the `unsubscribe` signature.

I could call `p1.printStackTrace()` directly or send the exception to `Logger`. I would rather keep the desugar helper: the other files use it too, it probably handles suppressed exceptions on older API levels, and I don't want any change in behaviour here. The same renaming has to happen in `WiSeDevice`, `ImageUtils` (which also gets readable Glide calls and `@DrawableRes`), `DeviceEventLogger`, `OperationStore` and `CloudSettingsManager`. Any remaining file that still uses the unclear names still needs a look. Tests should check that the project compiles, that `unsubscribe` still sets error 105 when nothing matches, and that a failing `startScanService` is still caught and returns 0.